The position commissions detail sheet in margin wallet history no longer builds against the current UI kit. It calls the screen wrapper positionally with `uiEvents`, uses the old `ProButton`, a spacer helper from the forget-password feature, the old detail item parameter name, the module's own `R`, and the extra-wide content padding. Even once wired up, its list takes `weight(1f)` inside a sheet that measures its content without a height bound, so it cannot be measured. The sheet should compile, open from the fees tab, show every commission row, and keep the validate button visible below a long list.

Today the sheet wraps its content in `CommonScreen`, passing `uiState`, `model.uiEvents` and an action lambda positionally. Inside a `Column` it puts a `LazyColumn` with `Modifier.weight(1f)`, so the list takes only the height left after the button. Each item is a `CommissionDetailItem(detail = …)` followed by `spacerHeightEnd`, which is borrowed from the confirm-OTP screen. Below the list is a `ProButton` with the `validate` string that only calls `onDismissSheet`. Several of these no longer match the current kit. The events flow is now `looseStateFlow`, as in the fees and bonus tabs. The item parameter is `commissionDetail`. The button is `Bit24ProNewButton`, and strings come from the app's `ir.myter.bit24.R`.

The real layout problem is the weight. The fees tab probably hosts this sheet in a `Bit24ProBottomSheet`, and a sheet like that measures its content unbounded. A weighted lazy list has no finite height to divide there, so the layout fails. I could drop the weight, but then a long list would push the button off the bottom. Instead I cap the list with `heightIn(max = 480.dp)`. A short list keeps its natural height, a long list scrolls within the cap, and the button stays visible either way. I also pass `fillParent = false` so the wrapper probably stops trying to fill the sheet.

The other edits are plain wiring. I switch to named arguments, with `events = model.looseStateFlow` and a typed `CommissionDetailSheetUiAction` lambda. I replace the cross-feature spacer with a local `Spacer(Modifier.height(itemSpacing))`, keeping the existing gap after the last entry. I swap in `Bit24ProNewButton` with `text =`, and use `contentHorizontalPadding`, which is the padding the kit now offers. The button still sends nothing to the view model. I need to check that `validate` exists in the app resources and that `CommonScreen` accepts `fillParent`.

A test should open the sheet with many commission details. It should check that the button is still displayed and that the list scrolls. With a single item, the sheet should size to its content. Tapping the button should call `onDismissSheet` and send no action.